The vault's four-digit PIN pad has no automated coverage, so regressions in setting, confirming, checking or resetting a PIN go unnoticed. It should run against the current digit keyboard widget and be exercisable end to end by simulated taps in a Robolectric test.

PasswordKeyboardController imports KeyboardView from the gallery common package. I am switching it to NumberKeyboard, the widget a test can drive by touching the key centres it lays out from the display size. The rest of the controller should work unchanged, but any references to the keyboard type elsewhere in the file still need a check. While building the bubble row, the loop inflates view_password_bubble once per bubble and adds the result of findViewById(R.id.bubble) straight into bubbles. That is a platform type, so a layout missing the id would slip a null into the list and fail much later. Asserting non-null with !! makes it fail at inflation time instead.

The test should pin down the behaviour users see. reset shows the new-password tip. Four digits switch the tip to the confirm tip. A mismatched confirmation stores nothing. A matching one stores the PIN and fires onUnlocked exactly once. The prompt rejects a wrong PIN and accepts the right one. With a PIN already stored, reset asks for the old PIN first and stays there after a wrong entry. Because the controller posts through the Handler, the test should idle the main looper after each entry.